When I view someone else's profile, their languages list behaves as if I own it. The add-language button is shown and every row is built as editable. Only the logged-in user should be able to add or edit their own languages. Other people's profiles should be read-only.

Right now the fragment always passes true as the editable argument to UserProfileLanguagesAdapter, and a comment notes that rows are editable whatever userId is. The add button gets its label set and is never hidden. Because of this, a visitor to any profile sees edit affordances for languages that aren't theirs. The fragment already has a userId, and Bevy.LoggedInUserId probably holds the current user's id. Comparing the two gives me the ownership check without touching the adapter. I'll compute editable once, hide addDetailsButton with View.GONE when it's false, and pass editable into the adapter in place of the constant.

The comparison needs to be userId.equals(Bevy.LoggedInUserId). That is safe if userId is always set, but it throws if userId is null, so I still need to confirm that callers always supply it.

The hide has to run before the null-adapter check. On rotation the existing adapter is reused and keeps its original editable flag, but the view is rebuilt, so the button has to be hidden again. The adapter presumably already respects false for its rows, though I should check that.

A test should cover both cases. Open another user's profile and confirm the button is gone and the rows are not editable. Open my own profile and confirm both are still present. Then repeat each case after a rotation.